The presenter factory for the net-car user query screen refers to types under names like `b_2`, `a_2` and `d`. These names are unclear and do not match the dependency-injection and app-framework types the rest of the project works with. As a result, the factory is hard to read and probably does not line up with the real Dagger factory and JSR-330 provider interfaces. The factory should declare itself and its six providers using the proper, readable library types, with behaviour unchanged. Its sibling presenter factories should get the same treatment so they all stay consistent.

Right now NetCarPresenter_Factory implements `b_2<NetCarPresenter>` imported from `b.a`. It holds six providers typed as `a_2<...>` from `javax.a`. The image loader is typed as `com.jess.arms.http.imageloader.b_2`, and the app manager as `d` from `com.jess.arms.b`. The class comment says what these pieces are for: the model and view go to the presenter's constructor, and the error handler, application, image loader and app manager are assigned as fields afterwards. So the roles are clear, but the types behind them have unclear names. Anyone reading or wiring this factory has to guess that `a_2` means a provider and `b_2` means a factory.

The fix is to point every reference at the types these roles clearly correspond to. The factory interface becomes `dagger.internal.Factory`, and each provider becomes `javax.inject.Provider`. The framework types become `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I'm choosing a straight type substitution over anything structural. The comment on `create` says it only stores the providers and calls no `get()` until the factory's own `get()` runs, and I want that contract and the six-argument order kept exactly. I'm not adding aliases or wrapper types for the unclear names. That would keep the confusion alive and leave two parallel sets of types in the code.

The same six types appear in three places: the field declarations, the constructor parameters and the static `create` method. All three must change together, or `create` will no longer be able to pass its arguments to the constructor. The error handler field keeps its fully qualified `me.jessyan.rxerrorhandler.core.RxErrorHandler` spelling while the parameters use the imported name. Both refer to the same type, so I'll leave that mismatch alone. The image loader stays fully qualified as well, now as `ImageLoader`. The body of `get()` probably just calls `get()` on each provider. `Provider` has the same method name, so that body likely needs no edit, but I still need to check it. I also need to check how the four field assignments are done after construction.

The same rename applies to the sibling factories: LoginTestPresenter_Factory, NetCarAPresenter_Factory, RealNamePresenter_Factory and probably others of the same shape. They all share the identical pattern. If only one is converted, the injection component that calls their `create` methods will see mixed provider types. Any component or module code that passes providers into these `create` methods probably also refers to the old names and needs a look.

A test should confirm that `create` returns a factory without calling any provider. It should also confirm that each `get()` builds a new presenter, with the supplied model and view reaching the constructor and the other four dependencies set on the instance. Beyond that, the main check is that the project compiles with these factories typed against the real Dagger and javax.inject interfaces.